The municipal NFS-e integrations pick the web-service operation (send lot, check lot status, query lot, query by RPS, cancel and so on) with bare integers such as 0, 1, 4, 5 and 8. This happens in the endpoint, SOAP action and message-preparation calls of classes like the EL municipality. Nobody can tell which operation a call targets without checking what each number means, and mismatches are easy to miss. I want these call sites to name the operation they mean, in this class and in its sibling municipality classes. Every request must still go to the same endpoint with the same SOAP action as today.

Today MunicipioEL passes plain integers to getURLWebservice, getSOAPAction and prepararMensagem. It uses 4 for consulting a lot by protocol, 5 and 1 in the RPS query, 1 for the lot-status check, 0 for sending a lot and 8 for cancellation. The only hint to the meaning is an occasional comment, such as "Operation 4 passes the message through unchanged". The same numbers appear in the sibling municipality classes and as case labels in their getSOAPAction switches. A reader has to keep the mapping in their head.

The fix is to replace the literals with the named operation constants already used elsewhere in the hierarchy: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS and NFS_CANCELAR_NFS. Each maps onto the integer it replaces. I'm not adding an enum or changing method signatures. getURLWebservice, getSOAPAction and prepararMensagem take an int, and subclasses switch on it. Compile-time int constants work as case labels and leave every override intact, so this stays a rename with no behaviour change.

One call needs care. The RPS query asks for the URL of operation 5 but the SOAP action of operation 1. I'll write these literally as NFS_CONSULTAR_NFS_POR_RPS for the URL and NFS_CONSULTAR_SITUACAO_LOTE for the action, so the current behaviour stays exactly as it is. Now that the pairing reads as "RPS query URL with lot-status action", it probably deserves a separate look. That question is outside a pure refactor. In MunicipioEL I'm also leaving the operation argument of the prepararMensagem(cert, n, ...) overload as a literal (5, 1, 0) for now. The two-argument prepararMensagem calls and all URL and action lookups get the constants.

The same substitution goes into the other municipality classes: MunicipioDFSNET, MunicipioABRASF2 and MunicipioDfsNetAbrasf. That covers both their callService sites and the case labels in their prepararMensagem and getSOAPAction switches. Other affected classes still need a pass. The constants have to stay visible as static final ints in the shared base so the switch labels compile. Any value collision between constants would show up there as a duplicate-case compile error, which is a useful guard.

For tests, what matters is that nothing on the wire changes. Each constant should equal the integer it replaced: 0 for sending a lot, 1 for lot status, 4 for lot query, 5 for RPS query, 7 for generating an NFS-e and 8 for cancellation. A test should also check that getURLWebservice and getSOAPAction return the same strings for each MunicipioEL operation as before. That includes the RPS query still resolving its action through the lot-status entry. Capturing the arguments passed to callService for each public method, with a stubbed certificate, would pin this down without a live service.